The dialog click callbacks in the task screens all name their index parameter `i`. This happens in the choice dialogs that pick an item to receive, a task person, or a receive action, and in one list item click handler. The name says nothing about what the value is. It is easy to confuse with a loop counter, and in one place it led to an odd local name `i1`. The parameters should be named for what the framework passes, `which` for dialog clicks and `position`/`id` for item clicks, so the code is easier to read. Behaviour must not change.

In this fragment, two anonymous DialogInterface.OnClickListener implementations take `int i`. The first picks an entry from MyOAApp.getInstance().getTaskPerson() and then calls removeRightActions. The second indexes the parallel arrays types, ids and lcids and the model's item list. It then either opens RecvTodoFragment when the app is the 市府办oa build and the fixed item id matches, or calls recvToDo with that row's id. Nothing is broken. The index is just named `i`, which hides that it is the clicked row of the names array passed to setItems.

I'll rename the parameter to `which`, matching the DialogInterface.OnClickListener signature, and update every use inside each callback. Java parameter names do not affect overriding, so the change is purely about readability. The remaining uses of the index must all follow the rename, or the code won't compile. That includes both halves of the 市府办oa check, the ids and lcids bundle values, and the getJSONObject call. No other behaviour, string or branch changes.

The same pattern appears in TaskPadFragment, TaskFragment, TaskSearchFragment, TaskListFragment and SimplePdfActivity, so I'll rename those too for consistency. In TaskPadFragment the unused local `i1` becomes `type`. In SimplePdfActivity's onItemClick the parameters become `position` and `id`. A test has no new behaviour to pin down. At most, a build and a quick check that picking each dialog row still sends the matching item id to recvToDo would confirm nothing shifted.